The pending-count for the service order survey "later" buffer reports more rows than can ever be sent. It includes entries that have already failed five or more times, which fetchPending skips. The count should match what fetchPending actually returns, so callers don't keep seeing phantom pending work.

Right now fetchPendingCount runs a plain COUNT(*) over service_order_survey_later_buffer. Its own comment says it counts every row, including those with 5 or more tries that fetchPending leaves out. So whatever relies on the count probably sees pending work that fetchPending will never hand back. That could be a badge, a "has pending" check, or a loop that retries until the count drops to zero. Rows that are given up on stay counted indefinitely.

The fix is to filter the count on num_tries < 5, the same strict bound fetchPending uses. A row at exactly 5 tries is therefore left out of both. I'll update the comment so it states that the count and fetchPending agree. I'm not deleting exhausted rows or adding a separate "failed" count, because that changes storage behaviour and is beyond what's asked. A test should insert rows with tries of 4, 5 and 6. It should then assert that the count is 1 and equals the size of fetchPending's result.